The phrase-reveal logic in the game screen is very hard to follow because the fields it depends on have meaningless names, such as `mawa`, `dawa`, `kawa`, `hockma`, `da` and `count13`. Anyone changing how the goal phrase is picked, cleaned, revealed one character at a time, or how a round moves to the win screen has to work out from context what each one holds. I want these fields, and the comments that mention them, to carry names that say what they mean. Game behaviour must stay exactly as it is.

The screen keeps a handful of fields that drive the goal phrase. `mawa` is the working phrase. It is read from the "complement" column of a cursor. If it holds two or more line breaks, they become " -> ". It is cut at " / " when that separator starts at index 2 or later, and it becomes "2015 2015 2015" when `proGameT == 17`. `dawa` holds the cleaned target for the round. `count13` is the line-break count. `hockma` is how many characters are revealed, and `kawa` is that prefix as set on the ComplementGoal view. `da` is the round state: 0 while revealing, 2 when the last real character is shown, and 3 once the next tap should run the win sequence.

The problem is only in the naming. Nothing in the names hints at those meanings, so the long explanatory comments carry all the meaning. The fix I want is a pure rename: `mawa` becomes `phrase`, `dawa` becomes `goalPhrase`, `kawa` becomes `shownText`, `hockma` becomes `shownChars`, `da` becomes `revealState` and `count13` becomes `lineBreaks`. The code also suggests a bigger cleanup. The same pick-and-clean sequence (count breaks, replace with " -> ", trim at " / ", then, everywhere except the hint picker, the level-17 override and the copy into the goal) is repeated at startup, in the hint picker, and in two places in the win path. Pulling that into a helper is tempting. I am deliberately not doing it now. Those copies differ slightly: one reads the column index from `cursor` while reading the row from `Scursor`, and some assign through `this.`. A rename can be checked mechanically, whereas a merge would need its own careful review.

Because these are fields, I have to catch every use, including the `this.mawa` forms and the one-line blocks in the super-move handler. I also need to make sure none of the new names is already used by a local variable or parameter in `onClick`, the super-move code, or the setup method. Otherwise a rename could silently shadow or be shadowed. Locals like `testStr`, `repAll`, `haha` and `str` stay as they are. Most of the fields have no access modifier, so another class in the same package could reference them. That still needs a look before I rename. `hockma` is private, so it is the only one that is clearly safe on that front.

The comments change with the code. They mention the old names in many places: the onClick javadoc about `da != 3` and `da == 2`, the charAt bounds warning, the reveal-step explanation, and the win-stage note about picking a new target into `dawa`. One comment refers to "the check at 303" for setting `da = 2`. That reference is already stale, so I will reword it to "the check below".

Edge cases matter only in the sense that behaviour must be unchanged. Two things must stay true. The charAt in `onClick` still relies on `shownChars` staying below `phrase.length()`. The super-move branch still sets the count to length-1, shows that prefix, then drops it to length-2. The trailing space appended to `goalPhrase` before each reveal is what lets `revealState` reach 2 before that space is shown.

A test, or a manual pass, should confirm several things. A ten-character phrase under repeated super moves shows 3, 6, then 9 characters every time. A phrase with two line breaks is flattened with " -> " while one with a single break is not. A " / " at index 0 or 1 leaves the phrase whole. Revealing the last real character flips the button text to "Press to win" or "Нажмите, для победы" and the next tap enters the win sequence. After a round ends, `revealState` and `shownChars` are both back at 0.